When updating entities, a selected id field that a value map omits is copied into the value as an explicit null. Omitted id fields should be left out of the value instead, so update items are not built with null identifiers. Non-id fields should keep their current behaviour.

In the update path, `fields` is probably the selected set on update, and the loop over `request.getValues()` builds a fresh `MapStringObject` for each entry. It copies every field with `value.put(field, mso.get(field))`. A key missing from the source therefore becomes a null entry. That is intended for ordinary fields, since a null there clears the column. For an id field, though, the null lands in the value passed to `UpdateItem.of(specifics, entityInfo, value)`. It is probably read there as "id is null" rather than "id not supplied", which breaks identification of the row.

I'll guard the put. A field is copied only when `mso.containsKey(field)` or when it is not in `entityInfo.getIdInfo().getFields()`. I'm keying on `containsKey` rather than on a null value, so an explicitly supplied null id still passes through unchanged. I'll also adjust the comment so it says the null fill applies to non-id fields. Tests should cover three cases: a selected id field missing from the map is absent from the value; a missing non-id field is still present as null; an explicit null id is kept.